In the program-request question screen, the callbacks passed to the option list, the number field and the upload fields are classes with opaque numbered names such as ProgramRequestActivityQuestionScreen2311411. Reading QuestionContent does not tell you what each callback does. Give them names that describe their job, with no change in behaviour, so the screen is easier to follow and maintain.

QuestionContent hands four small Function1 implementations to composables. One stores the chosen option in a Ref.ObjectRef, which is not Compose state, so setting it does not recompose. One is the onValueChange of the number TextField and writes a MutableState<Int?>. One writes the Boolean it receives to showBottomSheet. One takes a Media? and updates uploadedFile and uploadedPicture. Each call site names them only by a number, so a reader has to open every class to learn what it does. The sheet callback shows the problem best: it is passed to both the picture upload field and the generic AddUploadField, and nothing at either site says it controls the sheet.

The fix is a pure rename, so I rename each class in its own file and update every reference in QuestionContent. I use SetOptionAction, SetNumberAction, ShowBottomSheetAction and ReplaceUploadedMediaAction. The constructor parameters and invoke bodies stay as they are. I could have replaced the classes with inline lambdas, but that would change how the callbacks are built and compared, and could affect recomposition. Keeping the classes avoids that. The classes are internal, so any other references inside the module probably need a search and an update too. A build is the main check. An existing UI test, if there is one, should still show the same option selection, number parsing, sheet toggling and media replacement.